The filter strip's preview thumbnails don't show each filter's effect. Each row should load the page thumbnail, run it through that row's filter, and hand the result to the row so the filtered preview appears and its progress state clears. Full-size filter application has the same problem with how the filter is attached to the image load. Users pick filters from these previews, so an unfiltered or stuck preview makes the picker useless.

In `FilterAdapter`'s bind, the first branch hides `filterProgress` and loads the plain thumbnail. The else branch builds the same Glide bitmap request: `thumbnailUrl`, override 100×150, no disk cache, memory cache skipped. But it passes `new FilterTransformation(filter, bitmap -> showThumbnail(filterViewHolder, bitmap))` to `listener(..., true)`. `FilterTransformation` is a bitmap transformation, and `ApplyFilterTask` already hands it to `transform`. Registering it as a listener with an extra boolean doesn't match Glide's request API, so the filter probably never runs on the thumbnail and the `showThumbnail` callback never fires. `ApplyFilterTask` has the same extra `true` on its `transform` call. The fix is to attach the transformation with single-argument `transform(...)` in both places. Wrapping it in a separate `RequestListener` would be pointless, since the transformation already carries its own bitmap callback.

The caching choices stay as they are. With no disk cache and memory cache skipped, each bind reruns the filter, so stale bitmaps can't come from another filter. Still, I want to check that `FilterTransformation`'s cache key includes the filter in case caching is enabled later. The callback may also fire for a recycled view holder, which `showThumbnail` may need to tolerate. A test should check that every non-first row's thumbnail passes through its own filter, that `showThumbnail` receives the transformed bitmap, and that the full-size path in `ApplyFilterTask` still reaches `FilteredImageTarget` with the filtered result.